FaultHidingSink, and the I/O code around it, is written against opaque types such as l_2, b0_2 and f_2, with a method called C0 and a field called w. Because of these names it is hard to tell what the sink wraps or overrides. Nothing checks that it behaves like a standard forwarding sink. I want it written against the ordinary okio sink API so it can be read, maintained and combined with other okio code. Its documented behaviour must not change: after the first IOException, later writes, flushes and closes are dropped, and onError runs only once.

FaultHidingSink now extends a class named l_2, takes a b0_2 in its constructor, and overrides C0(f_2, long) to pass bytes on. flush and close call straight through to a field w. These names are unclear. Judging by how they are used, l_2 is a forwarding sink, b0_2 a sink, f_2 a buffer, C0 the write method and w the delegate. That matches okio's ForwardingSink, Sink, Buffer and write, and nearby code such as FileSystem and FaultTolerantSource is moving to okio types in the same pass. So I am switching the imports to okio. I will override write(Buffer, long), call super.write for the pass-through, and use delegate() where the code now reads the w field directly.

The behaviour itself stays as it is. When failed is set, write still skips byteCount from the source so the caller sees it drained, and flush and close simply return. The first IOException sets failed and calls onError. A failed sink must still never close its delegate, so close has to keep its early return and keep calling delegate().close() itself, not super.close(). The constructor's Function1 cast stays too. Every caller that passes a sink in probably needs retyping to okio.Sink, and that still needs a check across the project. A test should cover three things. After a delegate write throws, a second write drains the source without reaching the delegate. onError fires exactly once. close after a failure leaves the delegate open.